The three menu-row fields in PublicMenuDialog are named text1, text2 and text3. These names just repeat the layout ids and say nothing about what each view holds. They should have names that show each is the TextView for the first, second or third menu item, so the dialog code reads clearly.

Right now the dialog binds three TextViews through ButterKnife @Bind to R.id.text1, text2 and text3. It puts them in an array in that order, and each item's position in the array is its index. The loop sets item i's text on textViews[i], so more than three items index past the array and throw. Rows with no item keep whatever visibility the layout gives them. Renaming the fields does not change any of this. I keep the layout ids as they are and only change the Java field names to firstItemTv, secondItemTv and thirdItemTv. The array order must stay first, second, third, because the indices depend on it.

Because ButterKnife assigns these fields by name, the PublicMenuDialog$$ViewBinder has to be updated too. Its bind() assignments, its error-message strings and its unbind() nulling all need the new names. The debounced click listeners and the onClick wiring stay the same. Other code that reads text1 to text3 directly probably needs a look as well. A test should check that binding fills all three fields and that items land on the matching rows in order.